ContentInvoker6 holds its fling behavior and overscroll effect as project-local FlingSpec and OverscrollSpec types, while the surrounding code is moving to the real Compose foundation types. Callers that have a Compose FlingBehavior or OverscrollEffect cannot pass it to this invoker without adapting it. The constructor and the stored fields should accept the standard Compose types so the list content can be wired to ordinary Compose scroll objects.

Today ContentInvoker6 is a Function2 that captures everything a lazy-list-style composable needs: modifier, ListState, PaddingValues, reverseLayout, alignment and arrangement values, the content lambda, and the changed/defaults ints. Most of these already use androidx Compose types such as Alignment, Arrangement and PaddingValues. Only flingBehavior and overscrollEffect use the local FlingSpec and OverscrollSpec types. A companion file is making the same swap, replacing ScrollableStateHolder, OverscrollHandler and IntoViewSpec with ScrollableState, OverscrollEffect and BringIntoViewSpec. So this class is left as the mismatch in the chain.

I plan to change both field types and the matching constructor parameters to androidx.compose.foundation.gestures.FlingBehavior and androidx.compose.foundation.OverscrollEffect, and add the imports. I could wrap the Compose types in the old specs instead, but that keeps an extra layer that the rest of the move is removing. Field order and the other parameters stay as they are, so only the types in construction sites change. Every place that builds a ContentInvoker6, and whatever reads these fields inside invoke, still needs a look so the types line up. A test should build the invoker from real FlingBehavior and OverscrollEffect instances and check that both reach the composable unchanged.